The shared UI helper exposes the same styled button under several names (showActionButton, textButton, AlertButton, and ScreenHelpers.actionButton). Dialogs, report screens and list rows each call a different one, which makes the button hard to find and keep consistent. Every caller, including the confirm dialog, should use one clearly named styled button composable.

In ConfirmDialogContent, the confirm and dismiss buttons are drawn in two layouts. In both, the call goes through UiSupport.showActionButton with a modifier, a label, a click action and further arguments. In the first layout the modifiers carry testTags ("actionButtonUI", "dismissButtonUI"). In the other layout the modifiers are computed, and the confirm button passes colors from DialogButtons.actionColors. Other screens reach what is probably the same button through textButton, AlertButton or ScreenHelpers.actionButton. The list-row calls, for example, pass the same long tail of arguments: enabled, fullWidth, height, fontSize, style, elevation, composer and two flag ints. I am settling on one name, StyledButton, that describes what the composable is. I am not keeping thin aliases, because they would let the scatter creep back.

In this file the change is only a rename of the four call sites. The arguments stay exactly as they are, so the testTags, click actions and colors keep working. The same rename has to happen in DispatchLambda, ProfileContent, AlertDialogContent and ListEntryLambda. It also has to happen in the report screens, which additionally rename showReasonDropdown to ReportReasonDropdown. Other UiSupport renames go along with it: AreaCodePicker and isSameValue. After that, I still need to check that no caller is left on the old names. UI tests should confirm that the nodes tagged "actionButtonUI" and "dismissButtonUI" still exist and still trigger confirm and dismiss.